The setters in the integral response and param classes take parameters with an "m" prefix, such as mRuleName and mIntegral. This reads oddly, breaks the project's naming style, and hides what each argument means in IDE hints. Parameters should use plain names matching their fields, with no change in behaviour.

In IntegralDetailResponse, setRuleName, setIntegral and setCreateTime each take an m-prefixed argument and assign it to the bare field. That works only because the names differ. The prefix is a member-field convention that has leaked onto parameters. The same pattern appears in PersonalIntegralResponse, IntegralDetailBaseResponse, IntegralRuleResponse and AddIntegralParam. AddIntegralParam already writes `this.` while still keeping the prefixed names.

Once a parameter has the same name as its field, I have to qualify the assignment with `this.`. Without it the parameter would be assigned to itself, the field would never be set, and the compiler would not complain. That is the one pitfall here, so I will check every setter I touch. I am renaming parameters and not fields, because the getters, and probably the JSON mapping, depend on the field names. Other files in the module likely need the same sweep. A simple round-trip test, setting each value and reading it back through its getter, would catch a missing `this.`.